The game records "ads removed" in two places: its own preferences and the flag the remove-ads dialog already keeps. Wiping one leaves the other set, so the game and the dialog can disagree about whether ads are off, for example on a fresh install before purchases are restored. There should be a single record that both the game and the dialog read.

Right now `GameActivity.removeAds` writes `ads_removed` into the app's own `gunsandglory` preferences and then calls `Dialogs.disableAdDialog`. That call persists `dlc_remove_ads_disabled` in the MoreGames preferences. `areAdsRemoved` reads only the first flag, while the dialog's display path reads only the second. Clearing just the MoreGames preferences, as a new install does, leaves `areAdsRemoved` true even though the dialog would show again. The billing test has to wipe both stores to get a clean state. I would rather not keep syncing two flags. The dialog's flag is the one `disableAdDialog` already sets, so I'll make it the only record. I'll add a small `Dialogs.isAdDialogDisabled` accessor, use it in the dialog's own check, and have `areAdsRemoved` delegate to it. Then I can drop the preference name, the key and the now-unused `Context` and `SharedPreferences` imports from `GameActivity`.

Existing users should be fine. `removeAds` writes both flags together, so anyone with the old flag probably has the dialog flag too. That still deserves a quick check against any other writers of `ads_removed`. In the billing test, the extra clear of the `gunsandglory` preferences goes away. The test should pin down two things: after clearing only the MoreGames preferences, `areAdsRemoved` is false, and a restore that finds the purchase turns it back to true.